The report card's two action buttons are wired to the wrong things. They build their click handlers around a share action rather than the action that asks the app's view model for a daily report. The second button is drawn through an unclearly named helper instead of the standard outlined button. The card colour lookup is also called without the argument that composable calls need. I want both buttons to request the day's report from the app view model and open the result, with the second button drawn as a normal outlined button.

Inside the row of the report card, two remembered lambdas are built with ReportShareAction(appViewModel, context, 1) and ReportShareAction(appViewModel, context, 2). What these buttons should do is ask for a daily report. LoadTodayAction does that: it takes the current date in Common.zone, or the day before for one of its modes, and calls loadReport with a callback bound to the context. It now takes an AppViewModel and passes a LinkOpener to loadReport, so it fits the appViewModel this lambda already captures. I swap the constructor in both remember blocks and keep the modes 1 and 2 and the changed/empty checks exactly as they are, so the instances are still reused across recompositions.

The second button is currently emitted through G.S0_2.e, whose meaning is unclear. It should be ButtonKt.OutlinedButton with the same click handler, the same weighted LayoutWeightElement and the same PairingComposables.pairingBox content. OutlinedButton has more optional slots before the content, so I pass extra nulls to keep pairingBox in the content position. I keep 805306368 and 508 as the changed and default flags. Those probably still need a check against the wider parameter list, so that the defaults mask marks every null slot as defaulted.

ChartKt.defaultCardColors is composable and takes a changed-flags int, so I pass 0 next to the composer. The other files mostly settle the callback type and reorder imports, so nothing else in this lambda should need to move.

A test should press each button and check that loadReport reaches AppViewModel with the date its mode chooses (today or yesterday in Common.zone) and a LinkOpener with the matching mode. It should also confirm that the second button renders as an outlined button holding the pairing content.